The floating debug overlay does not appear on Android 8.0 and newer, because the system rejects the window type it requests. Closing the overlay also leaves a stale reference to the view, so closing it a second time can fail. The overlay should show on all supported versions and close cleanly when closed more than once.

When SuspendedViewManager sets up its window, it always sets mWMParams.type to TYPE_SYSTEM_ALERT. From Android O onward, apps cannot add windows of that type, so the overlay cannot be added there. The replacement type on those versions is TYPE_APPLICATION_OVERLAY, and it does not exist on older releases. I'll pick the type at runtime by checking Build.VERSION.SDK_INT against VERSION_CODES.O. Older devices keep TYPE_SYSTEM_ALERT and newer ones get the overlay type. The format and the flags stay as they are. Build probably needs an import, so I need to check the file's imports.

In closeSuspendedView, the guard checks mWM and mSuspendedView, but the method never clears the view after removeView. A second close therefore calls removeView on a view that is already detached, which probably throws. Setting mSuspendedView to null after removing it makes repeated closes do nothing. Tests should check the window type on an API 26+ device and on an older one, and check that calling close twice does not throw. Code that reopens the view probably depends on mSuspendedView, so I still need to look at how it recreates the view.